Several places in the sketch code rely on bare magic values. The draft key is read from the intent under a hard-coded string, the shader matrix call pulls translation out of the board's matrix values at raw indices, and tool types appear as plain integers. A reader can't tell what these mean, and if one side changes the others silently break. Replace them with named references so intent and coupling are explicit.

Right now SketchActivity reads the draft key with getLongExtra("draft_data_bundle", -1). Whoever sends that extra, probably DraftActivity, has to spell the key the same way, and nothing enforces it. I'll read it through DraftActivity.RESPONSE_DRAFT_DATA_BUNDLE so both sides share one definition. I still need to check that the constant holds exactly "draft_data_bundle" and that the sending side uses it too. Otherwise existing flows break and the -1 "no draft" path is taken silently.

In the shader setup, values[2] and values[5] come from mSketchBoard.getMatrixValues(). Those indices are the translation slots of android.graphics.Matrix, so Matrix.MTRANS_X and Matrix.MTRANS_Y say the same thing with no change in behaviour. That needs the Matrix import.

The same cleanup goes alongside it elsewhere. The tool-type integers in SketchView and ReplayActivity become each brush's TOOL_TYPE, and the SalixLeafBrush default size becomes a named value. The switch cases only compile if those are compile-time constants.

A test should check two things. A draft opened from the draft list still loads the same record. The shader view still gets the same translation as before.